The H7022 adjust screen still calls helpers by their old names: the settings-screen bundle builder, the connect panel's state update, and the BLE instance's bulb-colour handler. The settings screen has the same problem with its container id, input and keyboard helpers, BLE write and bulb-number event checks. The project is moving these helpers to consistent names, and these screens need to follow so the module builds again. Users should see no difference: opening settings, the connect panel states, and bulb colour and bulb count updates must all work as they do now.

Right now `openSetting` opens `H7022SettingAc` with a bundle from `H7022SettingAc.makeBundle`. It passes sku, device, device name, position, `bulbNum`, `bleAddress`, `versionHard` and `versionSoft`. In the UI-type branches, `connectUi.updateState` gets 2 in the fail branch, which then calls `fitConnectViewHeight`, 1 in another branch, and 3 in two more. `onBulbColorEvent` hands the event to `H7022Ble.instance.handleBulbColor` and only then dismisses the loading dialog. The comment says that order matters. Nothing here is broken in behaviour. The call sites just use names that are being replaced by `createArguments`, `showState` and `sendEvent`.

I could keep the old names as forwarding aliases so this file stays untouched. But then there would be two names for each operation, and the rename would never finish. So I update the call sites directly and keep everything else fixed: the same argument list and order for the bundle, the same state codes in each branch, `fitConnectViewHeight` only in the fail branch, and the BLE hand-off still before `dismissLoadingDialog`. The settings activity moves the same way in the same change. `getContainerId` becomes `getContentId`, and the input helpers become `initEditText`, `showSoftInput` and `hideSoftInput`. The bulb-number write goes through `sendController`. `EventBulbNum` is checked with `isWrite` and `hasData`. The loading dialog still hides on the write check, and the count still updates only when data is present. I still need to search for any other callers of the old names in the project.

A test should confirm three things. First, the bundle built for settings still carries the same extras, including the bulb number the settings screen reads under "intent_ac_key_bulb_num". Second, each UI type still passes the same code to the connect panel. Third, a bulb colour event reaches the BLE instance before the loading dialog closes.